The active-feed fragments, and several listeners and activities around them, refer to layouts, animations, drawables and strings by raw integer IDs such as 2130903174 or 2130968578. These numbers are opaque to anyone reading the code, and they silently point at the wrong resource, or crash, as soon as the generated resource table shifts after a resource is added or removed. Every such literal should refer to its resource by name, so the code reads clearly and keeps working across resource changes.

In ActiveFragment2, onCreateView inflates the root view and the grid footer from bare integers. The comment-opening path passes two more bare integers to overridePendingTransition, and the share path passes another bare integer to setNotification along with a string fetched by a literal ID. These are the generated values for the fragment_active2 and feed_grid_footer layouts, the activity_enter_anim and activity_exit_anim animations, the ic_launcher drawable and the app_name string. The cast of the inflated view to View does nothing, so I can drop it while I'm here. Nothing about behaviour should change. The goal is only that each call names the resource it already uses.

I'm replacing each literal with the matching R constant rather than wrapping the numbers in local constants, because local copies would still go stale whenever aapt renumbers the resources. R.layout, R.anim, R.drawable and R.string are regenerated on every build. The same pattern shows up in ActiveFragment, MainSearchClickListener, UnfollowListener, CommentCommitListener and CommentTextWatcher, including the back-in and back-out transitions, a colour and the comment-count hint strings, so those get fixed together. Classes that don't yet import com.veltaria.comicfans.R need that import added. ActiveFragment2 already uses R.id, so it probably has the import.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the current R table or the resource XML before the literals go. A simple way to pin this down is a check that fails the build on any 0x7f-range integer literal in Java sources. An instrumented smoke test should also open the active grid, tap comment and tap share, confirming that the layouts, footer, transitions and share notification still load.